The dock fan mode options screen passes raw integers to Android framework calls: 33 for span flags, -2 for a layout height, -1 for gravity, and 8 for view visibility. Comments are the only thing that explains what each number means. A reader has to trust those comments, and they can drift from the code. The same habit runs through many other screens in the app. I want these calls to state their intent with the framework's named values, and the explaining comments should go away. Behavior must stay exactly the same. The only goal is readability and maintainability.

In buildOptionLabel, the title line and the description line each get a TextAppearanceSpan set with flag 33. A comment says this is SPAN_EXCLUSIVE_EXCLUSIVE. When the options view is set up, the LinearLayout's layout params get height -2, and the comment says this means WRAP_CONTENT. If the params are FrameLayout.LayoutParams, gravity is set to -1, which the comment calls UNSPECIFIED_GRAVITY. A sibling view gets setVisibility(8), which the comment identifies as View.GONE. The code works, but the meaning sits in prose next to the numbers rather than in the numbers themselves.

The fix is to replace each literal with the framework constant the comment already names. That means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, ViewGroup.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY and View.GONE. Once the constants carry the meaning, I can drop the comments, because they would only repeat the names. I could instead keep the literals and polish the comments, but the comments are exactly the part that can go stale. The named constants are checked by the compiler.

Each constant has to match the literal it replaces, or behavior changes quietly. SPAN_EXCLUSIVE_EXCLUSIVE is 33, WRAP_CONTENT is -2, UNSPECIFIED_GRAVITY is -1 and GONE is 8, so the swap is value-for-value. The file needs an import for android.text.Spanned. View, ViewGroup and FrameLayout are probably already imported, since the code already refers to them, but I should confirm that. The gravity assignment stays inside the instanceof FrameLayout.LayoutParams check, because ViewGroup.LayoutParams has no gravity field.

The same cleanup applies across the app. Examples include visibility values in RadioButtonPreference, ControlListFragment and the dialog pages, RECEIVER_EXPORTED in the bedtime receivers, FLAG_KEEP_SCREEN_ON in the firmware update task, and the Paint and DateUtils flags. Some of those files, such as PixelUpgradeDialogPage, BedtimeStartController and FirmwareUpdateScreenTask, need their own imports. Nothing new needs a test, because the compiled values are the same. The existing UI behavior should simply still hold: the option labels keep their two text appearances, the container wraps its content, and the hidden view stays gone.